The status sheet's polls do nothing today. The alert preferences, desktop update and gateway self-update states never refresh, because the jobs that should drive them return at once. The helper file behind them also no longer matches the gateway client. It calls fetch methods and refers to payload types that do not exist in the current form. The auto-switch poll asks for the environment instead of the auto-switch status. I want each poll to fetch its own data and to update its state on success. On failure, or with no client, the previous value should stay. The sheet should then show live status again.

In this helper file, each poll function takes a MutableState, returns early when GatewayClient.instance is null, and writes the value only in onSuccess. That pattern is right, but several calls point at the wrong things. pollAutoSwitch calls fetchEnvironment, which is not the auto-switch status. pollAlertPreferences is private and calls fetchSelfUpdateAlerts. pollDesktopUpdate calls client.fetchDesktopUpdate. refreshStatusThenClear is typed on AiAssistStatus. The import pulls AlertPreferencesPayload as a nested type under ApiClient. As far as I can tell, the payloads now live at the top level of the service package as AlertPreferencesPayload and AIAssistStatusPayload. The desktop update fetch is probably a free function, fetchDesktopUpdateStatus(client), rather than a client member.

The main need comes from the dictation side. StatusPollJob there is about to switch on its kind: 9 goes to pollAlertPreferences, 10 to pollDesktopUpdate, and anything else to pollSelfUpdate, all through StatusPollJobKt. That call cannot reach a private function, so pollAlertPreferences has to become internal. Its fetch becomes fetchAlertPreferences, which matches the payload it stores. I am keeping the shape of every function the same, with an early return and success-only writes, so callers see no change in behaviour beyond getting real data.

For auto-switch, I call client.autoSwitch with an empty JsonObject and cast the result to AutoSwitchResponse. The return type of autoSwitch is probably wider than the response, hence the cast. I still need to check two things. First, that an empty body really only queries the status and triggers no switch. Second, that the success value is always an AutoSwitchResponse, because otherwise the cast throws inside the poll. refreshStatusThenClear keeps its documented behaviour: it sets the state to null, asks AIAssistTranslationCache to refresh, and never writes a new value. Only its parameter type changes. The gateway update poller is moving to client.fetchSelfUpdateStatus as a member too, which agrees with pollSelfUpdate here.

Tests should pin down four things. Each poll leaves the state unchanged when there is no client or the fetch fails. Each poll writes the fetched value on success. The auto-switch poll stores the auto-switch response and not environment data. StatusPollJob routes kinds 9, 10 and other values to the matching poll.